Players who hold the CoinSystem.Admin permission cannot use the coin admin subcommands. Add asks for SkyPvP.Coin.Admin, while remove and set ask for CoinsSystem.Admin, so a player granted the one node admins are likely to expect just gets "Unkown command". A player with CoinSystem.Admin should be able to add, remove and set coins, and anyone already set up with the old nodes should keep that access. Also, the coins command should answer every non-player sender, such as a command block, with the "must be a player" message instead of failing.

Today onCommand only turns away a ConsoleCommandSender before it casts the sender to Player. Any other non-player sender, such as a command block or a remote console, gets past that check and the cast fails. Testing for "not a Player" covers all of them with the same German message. The permission checks are also inconsistent: "add" checks SkyPvP.Coin.Admin, while "remove" and "set" check CoinsSystem.Admin. The node an admin would naturally grant, CoinSystem.Admin, is honoured by none of them. It is probably the node that decides who sees the admin usage text, which would explain the mix-up.

I could settle on one node and drop the others, but existing servers have already granted SkyPvP.Coin.Admin or CoinsSystem.Admin. Removing those would silently lock out admins who work today. So each subcommand keeps the node it already checks and also accepts CoinSystem.Admin. The branches stay separate rather than being merged into one shared check, because "add" and the other two still differ in their legacy node. A player with neither node still gets the "Unkown command" reply and the balance is not touched.

The setkit command in setVilligerKits casts the sender to Player with no check at all, so it needs the same non-player guard. It also returns false at the end, which makes Bukkit print the usage text after a successful run, so that should become true. A test should join a player who has only CoinSystem.Admin. That player adds 30 and removes 10 from their own balance, which should leave 20, then sets it to 5, which should leave 5. The existing test that runs the same commands without the permission must still see "Unkown command" and no change to any balance.